The share popup menu's list adapter guards against a missing item list and a missing or short icon array, cases its callers should never produce. This hides mistakes instead of exposing them. It should trust its inputs and show each row's matching icon directly.

Right now the anonymous BaseAdapter in SharePopupMenu reports zero rows when items is null. In getView it falls back to icon 0 when icons is null or position runs past icons.length. Those fallbacks quietly render an empty menu, or rows with no icon, when the caller hands in mismatched data. That makes a wiring bug look like a working menu. I want getCount to return items.size() and getView to pass icons[position] straight to setCompoundDrawablesWithIntrinsicBounds.

The same simplification is going through other view helpers at once, such as DialogHelper, CountDownButton and XTabLayout. So this popup should match that style instead of keeping its own guards. The cost is that a null list or an icon array shorter than items will now throw. I still need to check every place that builds this menu to confirm it passes a non-null list and one icon per item. A test should check that each row gets the icon at its own index and that the row count equals items.size().